Images bound with a non-zero corner radius do not come out right. Ordinary static pictures (JPEG or PNG from a url, or the fallback drawable) probably fail to load in that mode, and the ones that do load show square corners. Rounded images should display any normal picture, center-cropped to fill the view, with visibly rounded corners.

In the `imgRound != 0` branch of `GlideBindings`, the request starts with `asGif()`. That probably makes Glide decode only GIFs, so a static url or the `imageDrawable` fallback does not render. The branch also sets `RoundedCorners(imgRound)` through `transform` and then applies `RequestOptions().centerCrop()`. As I understand Glide, the later center-crop option replaces the earlier transformation instead of adding to it, which would explain the square corners. The comment above the call describes this mismatched setup.

I am dropping `asGif()` so Glide picks the decoder by content. I am also passing `CenterCrop` and `RoundedCorners` together in a single multi-argument `transform`, so the rounding is applied to the already-cropped bitmap. Swapping the order of the two calls would not help if the last one still wins. Rounding before cropping would cut the corners off again. The placeholder and the empty-url fallback stay as they are. A test should check that a non-zero radius loads a static image and a drawable fallback, with both cropping and rounding in effect.